The My Tickets screen does not build. When a withdraw request returns a message or fails, the code is supposed to show a Snackbar with an "okay" action, but it calls a method that Snackbar does not have. The callback's finish handler forwards to the wrong parent method. The ticket rows call a row-layout helper by a name that the shared helper does not provide. I want the fragment to compile and work again. Withdraw messages and errors should appear as snackbars, finishing should reload data and show ads, and rows should switch correctly between the waiting and claim/expiry views.

In MyTicketsFragment, both snackbar paths of the withdraw callback call snackbar.l(). One shows the server's message and the other shows the fixed withdraw_error text. Snackbar's real method is show(), so neither path compiles. The onFinish override calls super.onComplete() instead of super.onFinish(). That fails to compile at best, and at worst it runs the wrong base logic before loadData() and showAds(). ReferralUserListFragment has the same slip, calling super.onComplete(resp) inside onFinish. The ticket adapter swaps R.id.waiting and R.id.exp through TopicLayoutSwitcher.switchViews, and ReferFragmentNew uses TopicLayoutSwitcher.setViewState for the same job. The two call sites disagree on the method name, and the class lives under helpers.

The fix is to give the helper one home and one name. I'm creating ui.TopicLayoutSwitcher with a single static setVisibilities(holder, firstId, firstVisibility, secondId, secondVisibility). It sets each view's visibility through holder.getView. I'm moving ReferFragmentNew's import and calls over to it. I could add a switchViews alias next to setViewState, or inline two getView(...).setVisibility calls at every site. An alias keeps two names for one behaviour, and inlining repeats a pattern that already runs through both adapters. One clearly named method removes the mismatch. This file's import of the helper probably needs to point at the ui package as well, and that still needs a look.

The argument order has to stay exactly as it is. Reward tickets that won show exp and hide waiting no matter how much time is left. Other winners behave the same way once the countdown ends. Non-winners hide exp and show waiting. The claimed, See Winners and Claim styling after the swap stays unchanged. Both snackbars must still be guarded by isAdded() and binding being non-null, so a detached fragment never touches its views. onFinish should still call loadData() and then, inside its try block, showAds() after the parent call.

A test should check three things. First, that a withdraw response with a message and a transport error each produce a visible snackbar with the okay action. Second, that onFinish triggers a reload. Third, that each ticket state ends with the expected visibility on waiting and exp: a reward winner with time left, a claimed winner, and a non-winner after expiry.